The helper methods in AppUtils, mostly Compose entry points plus one header-parsing helper, declare parameters and casts with short, unreadable type names such as m_2, m1.l, a1_2, f0.y_2, c1_2 and u2_2. It is impossible to tell from a signature that a method expects a composer, a modifier or a drawer state. That makes the code hard to review and easy to misuse. Sibling helper classes are getting the same cleanup, so AppUtils should follow. Every signature and cast should name the real Compose, runtime or Kotlin type it works with, and behaviour should stay exactly the same.

Today every composable helper in AppUtils takes its composer as m_2 and then casts it straight to a1.q_2 to call S, Q, p, a0 and k. Modifiers arrive as m1.l, and MatchesScreen takes its drawer state as a1_2. MatchesTabs takes its pager state as f0.y_2 and casts remembered values to c1_2 and u2_2. The header parser creates its lazily built lists with w10.k.i(w10.l.NONE, ...), and addHeaderParameter receives that holder as w10.j_2. None of these names says what the value is. A reader has to trace each one back before they can tell that isNightModeActive just wants a Composer.

The fix is to put the real types in the signatures: Composer, Modifier, DrawerState, LazyListState, MutableState, State<Any?>, Lazy<Any?> and LazyThreadSafetyMode. I leave the bodies alone. The cast to a1.q_2 stays, so Composer must be a supertype of that class, or the cast will fail at runtime where it succeeds today. I could instead keep the short names and add type aliases or comments. Several other helper classes are moving to the androidx imports for Composer, Modifier and DrawerState, though, so matching them keeps the codebase consistent. Those types are what callers actually hold.

Some cases need care. For w10.l.NONE, LazyThreadSafetyMode.NONE is the natural replacement, because w10.k.i is called with a mode and an initializer. If that mode means something else, the header parser's items and parameters could behave differently. I need to confirm that w10.k.i accepts a LazyThreadSafetyMode and returns a Lazy, because addHeaderParameter now takes Lazy<Any?>. In MatchesTabs the value named pagerState is probably a LazyListState. I still need to check that f0.y_2 really is that type and not a pager state, since MatchesScaffold passes it in.

The casts matter too. State<Any?> is an unchecked generic cast, and reading targetIndex.value as Int? keeps its current behaviour. The cast of remembered to MutableState has no type argument. Kotlin may reject that, so it probably needs a star projection or Any?, and I have to check that it compiles. Once the imports for c1_2, m_2 and u2_2 from app.dispatch and a1_2 from ui are unused, I can remove them. I keep a0_2, x2_2 and the other imports that are still used.

These methods are @JvmStatic, so their JVM signatures change. Every Kotlin and Java caller of StoriesWidgetGrid, ResultContent, MatchActions, KnockoutsWebView, MatchesScreen, ShareIcons, MatchesScaffold, MatchesTabs, isNightModeActive and addHeaderParameter has to pass the new types. If the old names really are these types, most callers will compile unchanged. Anything that relies on the exact old signature, such as reflection or Java code, still needs a look. The other helper classes making the same change need the same kind of check for their own callers.

For tests, the goal is to show that behaviour did not change. The header parser should still split a header like "text/html; q=0.5, a" into two items, with the parameter ("q", "0.5") on the first and none on the second. A trailing comma should not add an empty item. isNightModeActive should return true only when the uiMode night bits equal 32, and an undefined mode should count as not night. A compile-level check that the composable helpers still accept the composer and modifiers callers pass would catch any type that turns out not to match.